Ticking a module's checkbox in the course list only records the tick. A finished module should drop to the bottom of the list so unfinished ones stay on top. That order and the tick should still be there after the screen is reopened.

Right now the CourseAdapter bind code attaches an inline lambda to the checkbox. It adds the item to checkedItems or removes it, then writes the item titles into prefs under "checked_items". Nothing moves in the list and the adapter is not told anything changed. The order therefore never reflects progress, and only the set of ticks survives a rebuild. Clearing the listener before setting isChecked is still needed, so recycled rows do not fire the previous item's callback.

HomeworkAdapter already passes its checkbox events to a listener class that takes the holder, the item, the adapter and an int mode. I'd rather make that one shared CheckedChangeListener and use mode 0 for courses than grow another lambda here. HomeworkAdapter then moves to the shared class with mode 1.

Reordering from a checkbox callback has pitfalls. The listener should find the row from the holder at click time, not trust a position captured during bind. The saved state has to keep the order, not just the ticked set. Titles act as keys, so they need to stay unique.

A test should tick row 0 and then check three things: "Module 2" is first, "Module 1" is last and still checked, and both hold after the activity is rebuilt. Homework ticking and its saved progress also need to keep working.